The game code is full of repeated magic numbers. These include the 50 ms frame length, the 480×320 logical layout size, platform sizing and drop ranges, the level step, and the swing period. They are scattered across the base game class and many sprites. Changing any of them means hunting through files and risking drift. Each value should be defined once and shared.

In AbstractGame, getFrameCount and getFrameCountInThisStatus divide elapsed time by a literal 50. That 50 is meant to match the draw thread's pacing. getScaleX and getScaleY divide the actual size by literal 480.0f and 320.0f. Background repeats the same 50, and Platform, ScoreSprite, Game and PlatformFactory repeat 480 and 320 for the logical layout. If the frame length or logical size is ever changed in one place and missed in another, scaling and frame counts quietly disagree. I want these defined once in a shared Constants class under the stickswing global package, and every use site should reference it.

The frame length and logical size are integers. In getScaleX the cast of _actualWidth to float still makes the division floating-point, so the scale value stays the same. In the frame-count methods, the division should still truncate, so 1234 ms still gives frame 24. The other files need the same swap, covering platform width and drop bounds, the level count, the swing period and the landing delay. A quick test should pin down that frame counts and scale factors are unchanged for sample inputs, for example a width of 960 giving a scale of 2.0.